Several comments in HomeActivity point to other code by line number, for example "at 190", "assigned at 153" and "setCurrentItem(0) at 250". These numbers go stale as soon as the file is edited, so readers end up looking in the wrong place. Each comment should name the code it means rather than a line number, so it stays correct after later edits.

HomeActivity has three comments that point to other code by line number. The class-level note on @SuppressLint("NewApi") says View.setBackground is called "at 190". The note beside mHandler.sendEmptyMessageDelayed says mViewPager is "assigned at 153". The dot-setup loop says the first dot matches "setCurrentItem(0) at 250". The assignment and the setCurrentItem call probably sit further down in onCreate than these comments, so a fixed number is either already wrong or will be after the next edit. I am rewording each one to name its target. The first becomes "on the banner images". The other two say "below" and name mViewPager or mViewPager.setCurrentItem(0). I am not copying the numbers in again, because that fixes nothing. The reasoning in the comments stays the same: the first message is delayed and handled on the main looper after onCreate returns, so mViewPager is set by the time handleMessage reads it.

OrderActivity's onResume has the same problem with "line 211" and "line 228", so it gets the same treatment there. This is comment-only, so there is no behavior to test. I should still check that "below" is accurate and that the setBackground calls really are on the banner images.